The unlock click handler on tone rows, and the code around it, relies on a project-local unlock callback interface. That interface no longer matches how the adapter and the rewarded-ad handlers are typed. I want the unlock path to use the standard Kotlin single-argument function type throughout, so that the pieces compile and fit together again.

Right now UnlockClickListener reads adapter.unlockListener as an UnlockListener from the callbacks package. It returns early when that is null. Otherwise it looks up the tone at the clicked position, builds the id from the tone's name plus "_unlocked", and calls onUnlock(id). ToneAdapter is switching its unlockListener field to Function1. Handlers such as AdErrorHandler, FragmentCallback and RewardEarnedHandler now implement Function1 instead of UnlockListener. Once that happens, this click listener's field type and method call no longer line up.

I could keep UnlockListener and wrap or adapt it. That adds a second callback shape for the same idea, and it fights the rest of the codebase, which is moving to kotlin.jvm.functions. So I'm swapping the import, typing the local as Function1, and calling invoke(id). The null check and the way the id is built stay exactly as they are. Anything that still assigns an UnlockListener to adapter.unlockListener needs a look. A test should check that a click with a set listener invokes it with the tone name plus "_unlocked", and that a null listener does nothing.